The API callbacks import their base result-callback class and `ApiClient` from several different packages. Examples are `app.api`, `app.common.network`, `app.mcs.client.main...` and `app.shop.client.main...`. We want every callback to extend the same callback base and use one `ApiClient`, so the network layer is consistent and builds together.

Right now `PeriodAliPayResultCallback` extends `ResultCallback<Boolean>` from `app.api` and takes `ApiClient` from `app.common.network`. Its siblings reach the same concepts through other packages. The services that accept these callbacks also vary. `WishService.likeWish` and `CollectService.cancelCollect` take `ResultCallback<Boolean>` parameters, and they take a `core.net.NetResponse` in `onSuccess`. Because of that, a callback typed against one `ResultCallback` may not fit a service expecting another. I'll settle on `app.activity.ResponseCallback2` as the single base and `app.network.ApiClient` as the client everywhere.

In this file only the imports and the superclass change. The presenter field and constructor stay as they are. The bodies should keep compiling, but that depends on `ResponseCallback2` exposing the same override methods and signatures that the old `ResultCallback` had. I still need to check this, along with every other callback subclass and every service signature, so that nothing still points at an old package. A compile of the whole module is the real test. After that, a quick check that the Alipay result still reaches `PeriodCommitPresenter` on both success and error.